Writing DOUBLE field values fails whenever Java prints the number in scientific notation, for example 1.0E7 or 1.5E-4. Doubles should go out the same way DECIMAL values already do: whole numbers without a fractional part, everything else in plain notation.

Right now the DOUBLE case in FieldValueWriter calls dbval.toString() and finds the ".". It parses everything after the dot as a Long and sends intValue() when that part is 0. That only works for plain output like "3.0" or "3.25". Double.toString switches to exponent form for large and small magnitudes, so "1.0E7" leaves "0E7" after the dot and "1.5E-4" leaves "5E-4". Both make Long.parseLong throw. A whole double that would not fit in an int never reaches intValue(), because Double.toString already prints it in exponent form and Long.parseLong throws first.

The DECIMAL case just above already solves this. It strips trailing zeros from a BigDecimal and sends toBigInteger() when the scale is <= 0, otherwise toPlainString(). I'll reuse that for doubles through BigDecimal.valueOf(dbval), which keeps the short decimal form that Double.toString gives, so 0.1 stays 0.1. I'll assign to the existing dc and drop the sval, index1 and value1 locals. One behaviour change: fractional doubles now go out as plain strings rather than Double objects, the same as DECIMAL. I still need to check that consumers accept that. NaN and Infinity still throw, now from BigDecimal.valueOf. Tests should pin 3.0 to 3, 1.0E7 to 10000000, 1.5E-4 to 0.00015, and 3.25 staying 3.25.